Image downloads in ImageDownloadTask never close the connection's input stream once the bitmap is decoded. Repeated downloads can leak file descriptors and sockets. The stream should always be released after decoding, whether decoding succeeds, returns null, or throws.

Right now the code calls conn.connect() and passes conn.getInputStream() straight to BitmapFactory.decodeStream. It then ends the TraceLogger section and returns the bitmap. Nothing keeps a reference to that stream, so nothing ever closes it. It is left to the connection's cleanup or to garbage collection, which means sockets or descriptors stay open longer than they should. The catch (Throwable) covers failures, but it does not release the stream either.

I'll take the stream into a local InputStream with try-with-resources and decode inside that block. That closes the stream on every path: a good decode, a null result for a body that isn't an image, or an exception from decodeStream. A manual finally block would work too, but try-with-resources is shorter and handles a close failure cleanly. Any exception from close falls into the existing catch (Throwable), so a close failure takes the same path as any other failure instead of returning the bitmap. The bitmap has to be declared before the try so it can still be returned after TraceLogger.end, and java.io.InputStream needs importing. A test should check that the stream is closed after a successful decode, after a null decode, and after decodeStream throws.